When an uploaded reference fails, the failure branch in referencesSelectedCoroutine carries its own copy of the "last item finished, publish the final state" logic. That copy can drift from the shared completion handling. A failure should finish the batch exactly the way every other completion does.

Right now the ApiResult.Failure branch sets hasError and errorMessage, then increments completedCount itself. When completedCount equals totalCount, it renumbers updatedReferenceImages through VideoGenerationViewModel.renumberReferences. It then updates _uiState with the error, the reference list, the add-image option, isUploadingReference = false, and referenceTags, which is null when the list is empty and the space-joined labels otherwise. This duplicates the job that publishIfLast already does for the shared completion path, so any change to the final publish would need to be made twice.

I'll replace the inline block with a call to publishIfLast() and trim the comment to match. Before relying on it, I still need to check that publishIfLast increments completedCount itself, carries errorMessage into the state, and sets the same fields, including the empty-list null tags. Otherwise a failing last item could stall the batch or lose its message. A test should fail the final upload in a mixed batch and assert the error message, the renumbered references and tags, and that isUploadingReference is cleared. It should also cover a batch where every upload fails, to pin the null tags.